When the server refuses a request with a code other than 1, the app treats it like a network failure: the comment popup closes and throws away the typed text. A refused reply should only show the server's message. Only real network errors should end the wait, the same way on every screen.

Today, in HttpBusiness, any code other than 1 or 4001 shows baseBean.msg and then calls onError. Every caller therefore handles a refusal as if the network had failed. For comments, that means menupop is dismissed and the user's text is lost. So I am taking the onError call out of that branch, leaving onError for network errors only. I am also correcting the comments in CommentActivity and PublishActivity that described the old behaviour.

The image-upload callers also dismiss tipDialog themselves in their non-1 branch. To match the new rule, in this feedback screen a refused image only shows imgBean.msg. imgList never reaches imagePaths.size(), so sendData is not called and the loader stays up. The publish test closes it with the back key. I still need to check that this loader can be cancelled that way too. A test should pin down that after a refused image the toast appears and nothing is posted.